The login screen's code is very hard to follow. It builds the login request, subscribes to the result, posts the logged-in event and sets up the top bar through single-letter method and class names whose meaning is unclear. It also still saves the user through the old user-holder class, while the other account screens are moving to the shared user session. I want the screen to use the readable, documented calls of the libraries it already depends on. Login behaviour must stay exactly the same. That way the code can be checked against the library docs and kept in line with the registration, password-change and feedback screens.

Today `doLogin` shows a loading dialog and hashes the password with `Md5Util.md5Hex`. It then gets a request object of type `t` from `r.q("api/dologin")` and fills it with repeated `t(...)` calls for `appid`, `username`, `pwd` and `packageName`. It subscribes through `b(ApiModel.class).to(RxLife.c(this))`. On success it stores the user, with the hashed password, through `UserManager` and fires `EventBus.getDefault().l(new UserEvent())`. If the user came from a purchase and `getIsVip()` is 0, it opens `VipActivity`. In `initViews`, the top bar gets its back button from `r(R.mipmap.login_back, R.id.top_bar_left_image)` and its background from `g(0)`, and the screen reads the `isBuy` extra.

Nothing here is clearly broken. The trouble is that I cannot tell from the names alone what `r.q`, `t`, `b`, `RxLife.c`, `l`, `r` and `g` do. That makes any change to this screen guesswork. The registration, password-change and VIP-feedback screens use the same libraries with the same patterns, so I am moving them the same way in one sweep. RxHttp becomes `RxHttp.postForm` returning `RxHttpFormParam`, with `add`, `asClass` and `RxLife.toMain`. EventBus becomes `post`. `QMUITopBarLayout` becomes `addLeftImageButton` and `setBackgroundAlpha`. I also swap `UserManager` for `UserSession`, which the registration screen already imports, so every account screen saves into the same place.

I could leave the unclear calls and only add comments, or wrap them in a small helper of my own. I would rather map each call one-to-one onto the real library method. That keeps the screen in the same shape as its siblings and lets the compiler check the mapping. The request path, the field names and their order, the hashed password written back with `setPassword`, and the VIP redirect all stay as they are.

The mapping is also where the risk sits. I am assuming the old request was a form POST, since `postForm` is the natural fit. I am also assuming `RxLife.c` delivered results on the main thread. `hideLoading` and `showErrorTip` touch views, so choosing `toMain` and not a lifecycle-only binding matters here. `setBackgroundAlpha(0)` has to keep the bar transparent, and the left button must still use the same icon and id. Whether `UserSession` stores data exactly the way `UserManager` did still needs a look. If it uses a different backing store, already logged-in users could appear logged out.

A test should pin down the following. The request goes to `api/dologin` as a form with `appid`, `username`, `pwd` (the MD5 of the password) and `packageName`. A successful response saves the returned user with the hashed password into `UserSession` and posts a `UserEvent`. When the `isBuy` extra is true and the user is not VIP, `VipActivity` is started. An empty-message failure still shows the network error tip. On the top bar, the back button finishes the activity and the bar background stays fully transparent.